Fragments adjust the shared host toolbar through several different accessors and method names. The same operation appears under many spellings: back button visibility, action visibility, navigation mode and modal mode. Screens should all use one consistent toolbar API, so the host's toolbar behaviour lives in one place and is easier to follow and maintain.

Right now DownloadsFragment calls getToolbar().setBackButtonVisible and getToolbar().setActionsVisible(true, false, false) in setupToolbar, and it hides the back button again in onDestroyView. Sibling screens do the same things through getActionBarHelper, getActionBarHost, getActionBar or getToolbar. They also use varied method names such as setHomeEnabled, setOptions, setDisplayHomeAsUpEnabled, setSelectedTab and setModalMode. Every screen ends up speaking a slightly different dialect for the same toolbar, which makes each one harder to follow.

I'm switching this fragment, along with the others, to getToolbarController. That means setBackButtonVisible, then configure(true, false, false) in place of setActionsVisible, using the same arguments. Keeping the arguments identical should keep the visible behaviour unchanged. The setup and teardown pairing in onDestroyView stays symmetric. getBottomBar and the controller cleanup are untouched. The remaining callers and the base fragments still need a look, so that no old accessor lingers. A test should check that the back button shows on entry and hides on destroy, and that the bottom bar is restored.